Saving the meeting settings screen without touching the room tag or background still treats both as modified and sends them in the update. Only settings the user actually changed should be sent, so unchanged values are not resubmitted.

The save logic compares each on-screen value with the stored room info and fills in a field only when the two differ. For the tag, roomModeText's text is compared with roomInfo.getRoomTag(). When the room has no tag, the getter probably returns null, so an empty label never equals it and tagid is always set. I want to treat a null tag as an empty string before comparing. That keeps the existing equals check and adds no separate branch for the null case.

For the background, backPic is a string holding the picker index ("0" when nothing comes back). getBackPic() probably returns a numeric value, so String.equals never matches it and bgUrl is always set. Appending an empty string makes it a string in the same form, which is the smallest fix. If getBackPic() can return a null object, that would give "null", which still needs a look. A test should save with no edits, for both a tagless and a tagged room, and confirm that neither tagid nor bgUrl is set.